In the unit converter, choosing a new top unit doesn't change the result. After picking 千米 on top with 厘米 on the bottom, the bottom value still converts from the old top unit. The bottom value should follow the chosen top unit, including after more keypad input.

In onActivityResult, the 1001 (top) branch only stores showText in topText and calls getNewUnitBean(baseRate). It never touches baseUnitBean, so that field keeps describing the previous top unit. Later calculations probably read the base unit from baseUnitBean, which explains the stale results. The cheapest fix is to rebuild baseUnitBean from the returned name and rate, using new Unit(showText, null, null, baseRate), before recomputing. That is better than patching getNewUnitBean to take a name, because every later keypad press also needs the updated base unit, not just this one refresh. The 1002 (bottom) branch looks correct and I leave it alone.

The sibling activities are moving off BaseAc onto stark.common.basic.base.BaseNoModelActivity, so UnitConActivity follows to keep one base class. I still need to check that BaseNoModelActivity provides everything this activity relies on. A Robolectric test should start from SelUnitActivity with LENGTH and press 5, which gives 15 on top and 0.015 on the bottom. Picking 厘米 on the bottom should then give 1500.0. Picking 千米 on top should give 1500000, and pressing 0 afterwards should give 15000000.